Every time the government job portal screen fetches job listings, it builds and starts a brand-new Volley request queue. Repeated loads pile up worker threads and queues that are never shut down. The screen should reuse one queue and clean it up when it closes.

Right now the method that sends the job-listing request in GovtJobPortal calls Volley.newRequestQueue(this) as a local on every call. It adds the jsonObjectRequest to that queue and then drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. So refreshes or repeated fetches leave idle queues behind, each still running its dispatcher threads. I could move the queue into a process-wide singleton. But this screen is the only user I'm dealing with, so the smallest change is to keep it at activity scope.

I'll add a requestQueue field and create it lazily on first use. Later calls reuse it. In onDestroy I stop the queue and null the field before calling super. A request still in flight when the activity is destroyed will be dropped by stop(). Its callbacks probably won't fire, which suits a dying screen. A test should check that repeated fetches share one queue instance and that destroying the activity stops it.